When a user picks a crypto to buy, the buy flow gets its currencies the wrong way round: the chosen crypto is passed as the source and EUR as the target. Buying should go from EUR to the chosen crypto so the purchase screen shows the right direction.

On CryptoCurrencyChosenEvent, the view model waits for the repository to emit a non-null EUR currency, using filterNotNull().first(). It then emits StartBuyCrypto(selectedCrypto, targetEurCurrency). The constructor is called by position, so the crypto lands in the first slot and EUR in the second. For a buy, EUR is what the user spends, so that order probably inverts the flow. The comment also calls EUR the "target" currency, which is misleading. I want to pass the values as named arguments, currencyFrom = EUR and currencyTo = the selected crypto, so the order can't silently flip again. I'll also reword the comment to say EUR is the source.

The variable name targetEurCurrency still says "target". It's local and harmless, but I may rename it. StartBuyCrypto and whatever consumes it probably need checking too, so the declared parameter names match this meaning and the screen reads them in the same direction. A test should emit the event and assert that the emitted StartBuyCrypto has EUR as currencyFrom and the chosen crypto as currencyTo. It should also check that nothing is emitted while the repository still yields null.